The payment method on PaymentInfo goes by different names in different places. The class declares it as paymentMethod, but most callers (transaction restore, card payment screen, history, invoices, sale approved) read and write PaymentMethod_2. This mismatch probably keeps the app from building. I want one public name, PaymentMethod, used everywhere, in the same capitalised style as the other fields such as AccountHolderName. Chip, contactless and invoice handling should behave as they do now.

Right now PaymentInfo declares a lowercase paymentMethod. The constructor sets it to MSR, setEMVData sets it to CHIP, and it becomes CONTACTLESS when the DFDF52 card type byte is 0x06 or 0x08. getPhysicalPaymentMethod reports a financial-type CHIP card as MSR. PaymentInfoHelper switches on paymentMethod, but TransactionManager, CardPaymentFragment, HistoryItemFragment, MainActivity, SaleApprovedFragment, InvoiceFragment and Transaction.isInvoice all use PaymentMethod_2. The class offers no field with that name, so those callers point at nothing.

I'm renaming the field to PaymentMethod instead of adding a PaymentMethod_2 alias or an accessor. Every other field on the class is capitalised, and keeping two names for one value invites them to drift apart. The catch is that the field now has the same name as its enum type. Inside PaymentInfo, an expression like PaymentMethod.CHIP resolves to the field first and reaches the enum constant through the instance. Java allows that, and it never dereferences the value, so it compiles and behaves the same. In the declaration of result, PaymentMethod is read as the type. Callers in other classes still see the type unless they have a local with that name, and I'll check for any.

Every user of the old names has to move over, including the comment in isInvoice. Any other files that touch the field still need a look. A test should pin down two things. Masked EMV data fills AID, label, TID, TVR, TSI and ARC without changing a preset CHIP. A reader ARQC whose DFDF52 byte is 0x06 ends as CONTACTLESS, with the account number and cardholder name parsed.